The bound download service is referred to by a plural name, downloadNotificationServices, in the fragment, the activity and the binder, and the binder's getter is getDownloadNotificationServices. It is one service, so the plural misleads readers. The fragment's callback parameter is also misspelled as dowloadService. Rename these to singular, correctly spelled forms everywhere they appear. Behaviour should not change.

Right now DownloadFragment keeps the connected service in the field downloadNotificationServices. getBinderObject takes a parameter spelled dowloadService, and settingAdapter reads getDownloadRepository() from that field. DownloadActivity has the same plural field. MyBinder stores the plural field and exposes getDownloadNotificationServices(), and CustomServiceConnection calls that getter in onServiceConnected before it passes the result to getBinderObject. Each of these refers to a single DownloadNotificationService instance, so the plural name is simply wrong.

I am renaming the field to downloadNotificationService in the fragment, the activity and MyBinder. I am also renaming the MyBinder constructor parameter and the getter to getDownloadNotificationService, fixing the fragment parameter to downloadService, and updating the getter call in CustomServiceConnection. The renames have to land together, because a changed getter or public field name breaks any caller still using the old one. The fields are public, so I still need to search the project for other references. This is purely a rename: the bound flag, the null assignment on disconnect and the adapter setup stay as they are. The code compiling and binding, then showing the download list, is the check that matters.